The profile-management code no longer compiles against the current data-access layer. Row cursors now hand back records through a different accessor type, and several data calls now declare additional checked exceptions. The code that loads the profile list and reloads it, the code that saves a single profile record, and the code that builds the printer-name map all still refer to the old record type. The goal is for profile loading, saving and printer-name lookup to build and behave as they did before, without hiding any new data errors.

Right now ProfileManager walks each RefreshableView returned by readProfileList or userRepo.exportRecords with a loop that runs while isReady is true. On each pass it stores the result of getModel in a DataRecord. It passes that value into new ProfileItem, or in getPrinterNames it reads PrinterId and Name through hasValue and getValue. writeProfileList also takes a DataRecord. Across the data layer, cursors and query helpers now use FieldAccessor in place of DataRecord. PremiumDocumentActivator and LotQueries are being changed the same way. So these local variables and the parameter need the new type.

The other part is checked exceptions. Calls such as getAvailableLots and getLotClearsForItem now declare DataException, and the printer-name path probably hits one of them through the export cursor or the value access. I could catch and wrap it in ConfigException5 here. But getPrinterNames overrides ReceiptExporter, and other callers are having the new exceptions added to their throws clauses rather than translated. So I add DataException to the throws clause of getPrinterNames, and the interface declaration has to allow it too. I still need to look at the other throws clauses in this class, at ProfileItem's constructor (which should now accept a FieldAccessor), and at every caller of getPrinterNames.

Behaviour should not change. The loops still depend on getModel moving the cursor forward, the null userRepo guard still returns null, and printer IDs are still compared as decimal strings. A test should load a small profile set and check that the number of ProfileItems matches the number of rows. It should also check that rows missing PrinterId or Name are still skipped in the printer map, and that a DataException raised by the data layer reaches the caller of getPrinterNames.